Several tab screens configure their tab strip by calling setMode with a bare 0. Nothing says which mode that is, so readers must look up the tab layout's source to learn the tabs scroll. The call should state the intended scrolling mode by name, with no change in behaviour.

In this fragment, after setupWithViewPager, I call mTabLayout.setMode(0). The same literal appears in PaperTabFragment, ScholarShipRankActivity, MyPaperStoryActivity, ReceiveCouponActivity, PaperStoryActivity and MeitiListenFragment. All of them want horizontally scrollable tabs, because the number of subjects or pages varies. A raw integer hides that intent, and it would silently break if the meaning of the mode values ever changed. I will pass JTabLayout.MODE_SCROLLABLE instead and import com.obvanix.app.account.widget.JTabLayout where a file lacks it. MeitiListenFragment probably imports it already.

This is only worth doing if it changes nothing, so I need to confirm that MODE_SCROLLABLE really holds the value 0. I also need to check that each mTabLayout's setMode reads mode values from JTabLayout. Some of these screens also import HTabLayout, so I should verify which class each field actually is. A test, or a manual check, should show tabs still scrolling when there are more entries than fit on screen.